The search filter in the case redemption history adapter names its loop variable `object`, which only compiles inside backticks and makes the matching code hard to read. It should get a descriptive name, with filtering by status or order id behaving exactly as it does now.

In the adapter's filter, a non-empty constraint loops over mList with a variable called `object`. Because object is a Kotlin keyword, every use needs backticks, and the name says nothing about what it holds. Each element is a CaseRedemptionOrder, so I'll call it order. The check stays the same: a case-insensitive substring match of the constraint against status (null becomes empty through orEmpty, so it can only match by order id) or against orderId turned into a string. Matches go into filterList. This is one of several similar naming cleanups across the adapters and presenters.

I'm leaving toLowerCase alone even though the transaction adapter uses lowercase(Locale.getDefault()). Switching it here would turn a pure rename into an API change, though not a change in behaviour. A test should confirm that "12" still matches order 3124, that matching ignores case, that an order with a null status matches only by id, and that an empty query returns the whole list.